Enemy and ally AI misbehave. An enemy with no one to fight drops into the follow behaviour meant for allies instead of keeping watch. Range and adjacency checks mix two different coordinate sets, so chasing and striking misfire. A fleeing enemy picks a random open direction and can run toward the unit it is fleeing, or keep walking an old path. Wanted: an enemy in range walks to the player and hits it, a chase gets round a wall, a hurt enemy actually moves away from its foe, an ally follows the player, and an idle enemy keeps watch.

In modes 3 and 4 the AI moves through numbered steps set by setMode2. checkPursuit picks a foe: carrier, else for mode 4 the leader's carrier, else Bits.player. When there is no usable foe it always goes to step 0. chaseTarget and updateAttack do the same when the opponent is gone. Step 0 looks like the follow step, so an enemy that loses its foe starts behaving like an escort. I want a small restStep helper that gives step 0 for an ally (mode 4) and step 2, keep watch, for anything else. Every "no foe" exit should go through it. There is also a branch in the step switch, just before case 1, that currently reaches the break without setting any step. It should go to step 2 as well.

The distance checks are inconsistent. checkPursuit measures gridX/gridY against the foe's gridX/gridY. updateAttack and chaseTarget compare this unit's gridX/gridY with target.tileX/tileY. Those are probably not the same coordinate space, so "adjacent" and "in range" can come out wrong either way. I'll use x and y on both sides everywhere, matching how the tests measure distance. The foe check `foe == this` becomes `!foe.canTarget(this)`, which probably covers that case and more, though I still need to confirm what canTarget rejects. When pursuit is given up I also clear target and carrier, so a stale attacker isn't picked up again on the next pass.

updateAttack is entered from step 3 and also after a teleport. Today, if the foe is gone or not adjacent, it forces step 0 or 5 no matter which step called it. That means a teleport can knock a unit out of whatever step it was in. I'll only change the step when actionStep is 3, going to 5 if an opponent still exists and to restStep otherwise. Otherwise it just returns.

Fleeing (step 8) sets lastTarget to 3000, which the flight lasts; the comment says this runs on a timer that counts down in update. But scanFreeDirection starts at a random direction and takes the first one canEnter allows, which can point straight at the foe. Any existing path also stays in place. Rather than pathfinding away, which the code could do through the path machinery, each frame I'll choose the enterable direction that maximises distance from target, using Bits.dirOffsets. I'll also call clearPath when step 8 is set. With `dist > far` and far starting at -1, ties keep the lower direction index. With no target every distance is 0, so the first enterable direction wins; that choice is deterministic now rather than random. If nothing is enterable, no flag is added.

Other places need updating too. Game should put the enemy in step 2 at start and make the ally the active unit. The existing combat and quick-slot tests should set the enemy to step 0, probably so a watching enemy doesn't disturb their setups. The new tests should cover these cases: an enemy in range ends adjacent to the player and has reduced its health; an enemy hit under its threshold ends more than one tile away; the ally stays within two tiles of a player who has walked; and a chase around a wall still ends adjacent.